Several classes are cluttered with casts that do nothing, such as `(String)` on `getStringExtra` results and `(EditField)` on elements of the must-fill field list. These make the IDE and lint report warnings and make the code harder to read. Remove them so the code is cleaner, with no change in behaviour.

In the fragment's result handling, `data.getStringExtra("option")` is cast to `String` even though it already returns a `String`. The loop over `mustFieldList.getList()` casts each element to `EditField` before calling `getKey()`, setting `tempValue` or calling `setValue()`. The same pattern shows up in the radio button helpers. It also shows up in `(String) iterator.next()` on an `Iterator<String>`, `(View) findViewById`, and an `(Integer)` cast on a map lookup passed to `setImageResource`. If the list is typed as `List<EditField>`, as it probably is because the casts never fail, these casts are redundant. Dropping them only changes how the source reads.

I will remove only the redundant casts. I will keep the cast on `mClickView.getTag()` to `Editfields`, because `getTag()` returns `Object` and that cast is required. The same goes for the `EditField` casts on `currentEditTextViews.getTag()`. Before relying on the list element casts being redundant, I still need to confirm that `EditFieldList.getList()` really declares `EditField` as its element type. For the attachment icon, I need to check that the map's value type is `Integer`. If auto-unboxing hits a null value, it fails the same way it did with the explicit cast. No test needs to change: the build compiling cleanly and the existing behaviour staying the same is the check.